Our list adapters cast every custom view they fetch from the view holder, for example the circular progress bar in the budget list. These casts are repetitive noise. Each call site should receive the view already typed, with no change in how the lists behave.

Right now `BudgetAdapter` fetches the progress widget with `holder.getView(R.id.progress)` and casts the result to `CustomCircleProgressBar` by hand. It then calls `setShowNumber(true)` and `setShowSurplus(true)`. The flowing-water adapters do the same with `CicleView`, and the ranking adapter does it with `VtbProgressBar`. The cause is probably that the holder's `getView` returns a plain `View`. I still need to check this and make `getView` generic, with its return type inferred from the assignment target. Once that is done, the casts at each call site can go.

The holder already has a typed accessor, `getTextView`, so one option is to add more accessors of that kind. That doesn't scale to project-specific widgets like these, so I prefer generic inference. It doesn't change behaviour. A wrong target type still fails at runtime, as the explicit cast did. Calls with no assignment target, such as chained method calls, may need an explicit type argument, so I'll look for those. A test should confirm that binding a budget item still sets up the progress bar as before.